Null checks across the app go through `Cf.k_2.f` and `Cf.k_2.e`. These names are unclear, and a reader cannot tell from them that they check parameters and expression results for null. We want these checks to read as the standard Kotlin intrinsics throughout the codebase, including the error-report loading path. The messages and when the checks run should stay exactly as they are.

In the report-loading branch of `DispatchingFunction`, the code checks a few values for null. One is the result of `reportDir.listFiles` with the report-name filter. Another is each file `f` in the loop, and the third is `f.getName()`. Each check calls `Cf.k_2.e` or `Cf.k_2.f` with a descriptive message such as "file" or "file.name". From how they are used, `f` probably checks a parameter and `e` probably checks an expression result. The same pattern runs through the auth, theme, DI and tracking classes. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. The message strings stay unchanged, so any exception text stays recognisable.

Before swapping, I still need to confirm that `Cf.k_2` has the same semantics, including which exception type each method throws and how it builds its message. A subtle difference there would change crash reports. In files that import `Cf.k_2` directly, such as `ImpressionClickListener`, that import goes once nothing else uses it. Other files keep the `Cf.` qualifier for `Cf.x_2` and `Cf.e_2`. A test should check that a file yielding a null name still fails with the "file.name" message, and that normal report parsing is unaffected.